The layout detector fails to discard table columns that overlap image blocks. The filter checks for the wrong zone type, so columns cutting through images survive. The contour-detection buffer is also never freed and leaks native memory on every call. Columns overlapping images should be dropped, and the buffer should be released.

In LayoutDetector's column filtering, each candidate column is compared against existingZones, and it is dropped when it intersects a zone whose type is 4. The intent, per the variable name overlapsImage, is to remove columns that overlap images, but image blocks carry type 5, so the check compares against the wrong type code. As a result, columns that overlap images are kept, and columns that overlap whatever type 4 denotes are wrongly discarded. The fix is to compare against 5 and to update both comments to say type 5. Rect.intersects remains the test, so rects that only share an edge still do not count. A named constant would be cleaner. I still need to check whether other places in the project compare against type 4 meaning images. A test should have one column overlapping a type-5 zone and one overlapping a type-4 zone, and assert that only the first is removed. It should also cover an edge-touching case.

Separately, the contour routine releases hierarchy before returning but never releases invertedForContours. That leaks a native Mat on every call, so I release it right next to hierarchy.